The agreement notice needs to be built with the button mode its variant picks, but that mode is probably not set when the notice is built. Variants also have no place to add to the button row. Each variant should get its intended buttons.

NoticeView is abstract and extends DialogContainer. It carries a buttonMode and a clickListener, and it builds a row holding the negative and positive buttons. ProtocolClickListener then routes clicks on those buttons and on the two icons. My guess is that if building the content happens during the superclass constructor, it runs before NoticeView's field initializers and before any mode is assigned, so the row would come out built for the default mode. That still needs a check in DialogContainer. I will add a NoticeView(Context, int mode) constructor that calls super(ctx), then sets buttonMode, then calls showDialog(ctx). By that point the field initializers have run and the mode is known.

I also want a protected buildButtons(Context) hook that does nothing by default. buildLayout still builds both buttons, so current notices do not change. Where the hook gets called, and which subclasses should move to the new constructor, still needs a look. A test should check that a notice built with each mode shows the buttons for that mode, and that both buttons still close the notice and report agree or disagree.